The adapters no longer compile against the newer BaseRecyclerViewAdapterHelper release and the reorganised shared modules. The view holder class has moved, the adapter's context field is gone, and several utility and image-loading packages have new names. NewsVertacalAdapter has to build and load images as it did before.

NewsVertacalAdapter extends BaseQuickAdapter<RecommendBean, BaseViewHolder>. It imports BaseViewHolder from the old com.chad.library.adapter.base package and loads cover images with ImageLoader.with(mContext). In the newer adapter library the holder lives under the viewholder subpackage, and the protected mContext field is replaced by getContext(). Both need updating. The ImageLoader and StringUtils2 classes also live in the renamed image and util packages now, so I have to repoint those imports too. The other adapters being migrated use the same image.ImageLoader import. I'm leaving utils.TimeUtil alone, because the Kotlin search adapter still imports it from utils.

I could keep a context field of my own, but calling getContext() follows the library API, and it matches what the sibling adapters switch to. The rest of the load chain stays as it is: dontAnimate and the content_view_bg_l placeholder. I still need to check that convert's signature fits the new library, since its nullability changed in the Kotlin adapters. A compile of the module plus a quick check that images still load in the list should be enough.